The territory-selection row on the loyalty details screen builds its label through a helper in an odd `unnamed.PathUtils` package. That helper is meant for paths and has nothing to do with UI text, and it gives the screen a needless dependency. The label should still read as the "country selected" string, a space, then the territory name, and the builder should not depend on that utility.

Right now `LoyaltyDetailsItemListBuilder` calls `PathUtils.concat` with three pieces: the `loyalty_details_country_selected` string, a literal space, and the territory name from the `TerritorySelection` action. The comment just above it states the intended result, which is plain joining with one space. I can't tell from the name `concat` what else the helper might do. For example, it could collapse separators or handle nulls the way path helpers sometimes do. So I'll check its body to make sure plain string concatenation keeps the output the same for normal names. Plain Java `+` needs no import, so once this call is gone the `unnamed.PathUtils` import can go too.

The same kind of cleanup is going on in other classes, replacing `PathUtils` and `Util` helper calls with inline expressions. That is why I'm inlining the expression here rather than moving the helper somewhere better.

One edge case: if `getTerritoryName()` returns null, `+` produces "null" in the text. I still need to check what `concat` did in that case. A test should build a `TerritorySelection` with a known territory name and assert that the row label is exactly the resource string followed by a space and that name.